Loading local songs can crash the list or make it act oddly. The background load adds songs straight into the activity's shared song list, off the UI thread, while the UI may be reading that list. The new songs should reach the list only on the main thread, right before the UI is told the load finished.

Right now loadLocalSongs runs inside doInBackground. When it finds a non-empty songs list, it calls LocalSongListActivtity.getSongs(activity).addAll(songs) from the worker thread. That list probably backs an adapter. The adapter can read it on the UI thread at the same moment, which risks a ConcurrentModificationException or an "adapter content changed" error. Only later does onPostExecute call onSongsLoaded on the main thread. The fix is to keep the result in a task field, loadedSongs, during the background step. Then onPostExecute, which runs on the UI thread, does the addAll just before onSongsLoaded and clears the field afterwards. I could return the list from doInBackground instead, but onPostExecute already casts the result to String for onSongsLoaded. A separate field leaves that contract alone.

There are edge cases. If no songs are found, or the list is empty, loadedSongs stays null and nothing is added, which matches the current behaviour. The null check also protects onPostExecute. A test should check two things. The shared list must be unchanged after doInBackground returns. It must then hold the loaded songs once onPostExecute has run, and hold them before onSongsLoaded is called.